The payment fragments refer to resources through `R$id`, `R$layout` and `R$string` imports instead of the normal nested `R.id`, `R.layout` and `R.string` access. The wanted result is that the WebView payment fragment, and the others like it, use the standard `R` class, so the code reads and builds like ordinary Android source.

`PaytoolWebFragment` imports `com.xiaomi.payment.platform.R$id` and `R$layout` as if they were top-level types. In `doInflateView` it inflates `mibi_paytool_web` and finds `webview` through them. Ordinary Java source reaches the nested resource classes as `R.layout` and `R.id`, and why the `$` form is used is unclear. The fix is to import `com.xiaomi.payment.platform.R` once and switch both references to the dotted form. The resource names stay the same, and the inflate call still passes a null root.

I am doing the same in the sibling fragments (`MessageOrderPayFragment`, `PayTypeGridFragment`, `OtherPaymentOrderFragment`). `BankCallBaseInfoFragment` takes its resources from `com.xiaomi.payment.R`, not the platform `R`, so its import has to point at that package. Leaving it half-converted would mix the two styles. The same `$` pattern appears in non-resource types such as `CheckPaymentTask$Result` and `AutoSave$AutoSavable`. I am leaving those alone because they are not resource classes. A compile of the module and a check that the web page still loads into `mWebView` should be enough to confirm it.